In the pay view class, `showLoading` names its LoadingDialog2 local `dialog2`, and the `resId` helper names its parameter `str`. Neither name says what the value is. They should be renamed to describe their role, with no change in behaviour, so the pay flow reads clearly.

`showLoading` creates a LoadingDialog2 in a local called `dialog2`. It chains `setMessage(text)` and `show(context, fragmentManager)` on it and stores the result in `loadingDialog`. So the local is really a builder for the dialog, not the dialog that gets kept, and `dialog2` invites confusion with `loadingDialog`. I'll call it `builder`. `resId(String str)` passes the string to `ResourceUtils.getResourceId` with type "id", so the string is a resource name, and `name` says that.

Both are local renames, so callers need no edits. The signature of `resId` keeps its type and return, and the call chain and arguments stay the same. A different style would have been to inline the builder into one expression, but keeping a named local matches the rest of the class. The same cleanup is going into the test activity, adapters, the API factory and the DB adapter. No test is needed beyond confirming that the project compiles and that the loading dialog and view lookups behave as before.